The recomposition lambdas in the presentation layer use unclear interface names for function types. They implement m8.p_2, m8.q_2, m8.l_2 and m8.a_2, and their entry point is a method called y. This makes the code hard to read and keeps these classes from working with callers that expect Kotlin's standard function interfaces. The pager recomposition lambda, along with its sibling zone, grid and shorts lambdas, should use the standard Kotlin function types and their usual invoke entry point. The behaviour must stay exactly the same.

Right now HorizontalPagingZoneLambda implements p_2 and stores its items, pageItems and pagerContent as l_2 and q_2. Its override is named y(Object, Object). It casts the first argument to Composer and reuses the captured flags as the changed mask with the lowest bit forced on. The arities fit the standard Kotlin function interfaces: p_2 takes two arguments, l_2 is used for single-argument callbacks and q_2 for three-argument content. So p_2 becomes Function2, l_2 becomes Function1 and q_2 becomes Function3. That is probably also what a0-style usages elsewhere map to, since a_2 shows up where a Function0 fits, such as onRetry.

The fix is to change the declarations: the implemented interface, the field and constructor parameter types, and the override name from y to invoke. The body stays as it is. I could keep the m8 types and add adapter wrappers, but that doubles the number of classes and leaves the unclear names in the signatures. A direct switch is simpler as long as every caller changes with it.

The rename ripples out. Sibling lambdas like HorizontalPagingZoneContent, GridScreenContent, GridTeaserContent and ShortsPlayerContentLambda need the same treatment. Any cast such as (m8.q_2) clipConfigLoader has to become a Function3 cast. Any call site that invokes .y(...) on these objects probably still needs a look. A test should check that invoking the lambda with a composer still forces the lowest flag bit and returns Unit.INSTANCE, and that the captured arguments reach the pager in the same positions.